The local wallpaper screen no longer builds against the rest of the app. Resource lookups in this activity still go through the old client resource holder, while the neighbouring screens (local themes, download manager, wallpaper details) are moving to the shared launcher resource ID class. The local file checker and the wallpaper grid adapter have also renamed their start/stop and refresh calls. The screen should compile and behave exactly as before: same title and footer layouts, colours, tinted icons, button labels, loading dialog, and selection-mode behaviour. It must stay consistent with the other activities.

Today this activity reads every resource ID from ClientResources, through nested groups called Layout, Id, Drawable2, Color2 and Strings. It uses them in onCreate for the title and content layouts and background colours, in the view lookups, and in the tinted back and delete icons. They also appear in the two selection-mode layouts, in the onClick dispatch, in the select-all and delete button labels, and in the deleting progress dialog. Beyond resources, onResume calls startChecking on the local file check helper and onPause calls stopChecking. Each mode or selection change ends with notifyDataChanged on the wallpaper grid's adapter.

The sibling activities are switching to com.ralsadex.launcherpro.ids.ResourceIds. This one has to follow, or it ends up the odd one out, and probably stops compiling once the old holder goes. The nested groups in ResourceIds are shaped differently, so this is not a rename of the outer class alone. Layout and Drawable2 keep their names. Color2 becomes Color, Id becomes Id2, and Strings becomes StringIds. I should check that every field this screen touches exists under the new group with the same name. That covers tw_background_local_wallpaper_title, tw_clickable_title_btn_dark, the wallpaper layout and view IDs, and the four tw_common strings. The other activities already map Color2 and Color onto ResourceIds.Color, so the mapping looks consistent.

The helper and adapter renames are probably part of the same API cleanup. The file check helper's lifecycle methods become start and stop. The adapter's refresh becomes notifyDataSetChanged, the conventional adapter name. I'll keep these calls in the same places. start stays in onResume and stop in onPause, so the pairing the existing comment describes with startLoading and startChecking in onResume still holds. The refresh still runs after every selection-mode transition and every selection change. I'm not adding wrappers or aliases that keep the old names alive, because the other screens call the new names directly and a shim would only hide leftover uses.

One edge case is the onClick dispatch, which compares v.getId() against IDs from the new class. If any Id2 value pointed at a different generated resource than the old Id value, clicks would silently fall through and nothing would happen. Those comparisons need the same care as the findViewById calls. The select-all button passes a string ID straight to setText, so a wrong group there would compile but show the wrong label. The same goes for the loading dialog, which gets its string through TWEnvHelp.getResources(). The duplicate refresh calls in the mode-change handler stay as they are; I'm only renaming, not reorganising.

Other callers of startChecking, stopChecking and notifyDataChanged across the project probably need the same update. The LocalWallpaperShowView adapter and the LocalFileCheckHelp class themselves need a look to confirm the new names. LocalWallpaperDetailsActivity, LocalThemeActivity and DownloadManagerActivity are getting the same resource migration, and I'll keep the group mapping identical across them.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should pin down the visible behaviour. The normal title shows tinted back and delete icons. Tapping delete enters selection mode with the footer, and the select-all label toggles between select and deselect. The delete button reads the plain delete string with zero selected and adds the count otherwise. Back and cancel leave selection mode, and deleting shows the loading dialog with the deleting message. Pausing and resuming the screen should still start and stop the file checker, and the grid should refresh each time.